The player compare screen crashes or loses its data when Android recreates it, for example after rotating the device or returning after the app was killed in the background. After recreation the screen should come back showing the same players being compared.

Today PlayerCompareFragment has only a package-private constructor taking the player list and a position, and it keeps the players in a plain field. When the platform recreates a fragment it calls a public no-argument constructor, which does not exist, so recreation probably fails. Even with one, players would stay null because nothing puts them into the saved state. So I need a public empty constructor, and the list has to be written out in onSaveInstanceState and read back in onCreate when savedInstanceState is not null.

A compare list is short, so I store it directly with putSerializable under "players", cast to Serializable. That only works if the runtime list is serializable, such as an ArrayList, and if Player implements Serializable. Both still need a look. The other player fragments get save-state handling too, with PlayerListFragment keeping its players by id rather than serializing them. A test should rotate the compare screen and check that there is no crash and the same players are shown.